Some screens under test run a countdown thread, such as a verify-code timer or a follow-prompt timer. That thread keeps running after its test finishes and posts ticks into later tests, which makes results depend on test order. Each test should leave no live countdown behind.

The verify-code and follow-prompt screens start a countdown that keeps posting ticks through the field mCountDownHandler while currentRestTime is above zero. Robolectric tears down nothing of that when a test ends, so the loop runs on into the next test. Neither field is public, so a test cannot stop it directly. I'll add a static helper in AppHost that takes any screen object, clears mCountDownHandler to null and sets currentRestTime to 0 through reflection. The thread then probably has nowhere to post and its count is over. I'm using reflection rather than changing the app code so that production stays as it is.

The helper takes Object rather than Activity because StoreWebFragment holds the same fields. getDeclaredField looks only at the exact class, so both fields have to be declared on that class itself, and it throws if either is missing. Every test that opens one of these screens needs an @After, or an explicit call before it moves to the next screen. Examples are RegisterActivityTest, PasswordRecoveryTest, the StoreDetail tests and the store tab's web fragment.